This file imports `x` from `com.obnetia.framework.util` and `Banner` from `com.lorvotra.youth.banner`. Those are repackaged copies of the xUtils and youth banner libraries. The file should use the real library packages, `org.xutils.x` and `com.youth.banner.Banner`, so it matches the other screens being moved over and builds against the actual dependencies.

Today this file's imports point at in-project copies: `com.obnetia.framework.util.x` and `com.lorvotra.youth.banner.Banner`. Other adapters are moving to the real library packages at the same time, for example `org.xutils.x`, `org.xutils.common.util.DensityUtil` and `com.youth.banner.*`. If this file keeps the old paths, the project mixes two copies of the same types. It will probably fail to compile once the copies go away. A `Banner` from one package also cannot stand in for the other where views or listeners are shared. The fix is to repoint the two imports. Aliasing or keeping wrapper classes would only keep the duplication alive.

Anything else in this file that uses these libraries still needs a look: listeners, adapters, indicators or xutils helpers. Layout XML that names the banner view by its fully qualified class also needs checking, and so do the Gradle dependencies on the real libraries. There is no real behaviour to unit test. A build, plus opening this screen to confirm the banner inflates and images load, is the meaningful check.